The DI factories in app.di3, ChatLocalSourceFactory among them, depend on the unclear im.c_2 interface and the im.f_2.c helper rather than Dagger's own factory contract and null check. They should use Dagger's standard types so the graph reads clearly and matches what Dagger expects.

ChatLocalSourceFactory implements im.c_2<LimitChecker>. Its static provideChatLocalSource asks CoreModule.providePelraVanPreferences for a LimitChecker and passes the result through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That contract is exactly Dagger's Factory plus Preconditions.checkNotNull. So I'm swapping the interface for dagger.internal.Factory and the call for Preconditions.checkNotNull, keeping the same message. Nothing else in the body needs to change. Keeping a local alias for the im types would only preserve the confusion.

The same swap has to happen in every sibling factory in the package: LocalSourceFactory, GsonFactory, the DAO and source factories, and NetworkModuleFactory. NetworkModuleFactory's produced type also becomes BusinessMatchingManager. I still need to check whether anything else references im.c_2 or im.f_2 before those can go. The factories also have to stay usable as javax.inject.Provider. A test should check that get() returns the module's value and that a null return throws with that message.